The constants that name the stored preference keys in the session manager are misleading. The city ID and city name are saved under constants called longitude and latitude. State ID and state name use constants called KYC front and KYC back. The mobile number constant is misspelled. Anyone reading or extending this class has to check the comments to learn what each key really holds, and that invites mistakes. The constant names should match the data they back. The stored key strings must not change, so values already saved on users' devices still load after an update.

Right now SessionManager reads and writes everything through one SharedPreferences file, "real Session Predict". Each value's key comes from a private static final String constant. Some of those constants are named after something other than what they hold. setCityName and getCityName go through KEY_LATITUDE, and setCityId and getCityId go through KEY_LONGITUDE. The Javadoc on those two admits it with "Besides its name, this key also backs…". setStateId/getStateId use KEY_KYC_FRONT and setStateName/getStateName use KEY_KYC_BACK, with comments saying so. The mobile number setter and getter use KEY_MOBIOLE_NO, which is a typo. The code works, but a reader can only trust the comments, not the names.

The cause is probably that these slots were reused for new data at some point and only the comments were updated. Because the names and the usage disagree, someone adding a real latitude or KYC image field could pick these constants and quietly overwrite the city or state data.

The key choice is to rename only the Java identifiers and leave the string values alone. KEY_CITY_ID keeps "longitude", KEY_CITY_NAME keeps "latitude", KEY_STATE_ID keeps "kyc_frnt", KEY_STATE_NAME keeps "kyc_back", and KEY_MOBILE_NO keeps "mobile_no". A cleaner option would be to change the strings too, so they read "city_id" and so on. That would orphan data already saved on installed devices. Users would lose their stored city, state and mobile number until they re-entered them, or I would need migration code. The benefit is cosmetic, and renaming only the constants gives the clarity with no runtime change. The "Besides its name" wording no longer makes sense once the names fit, so I reduce those comments to "This key backs…".

Edge cases: the new identifiers must not collide with constants that already exist in the class. KEY_KYC_NAME and KEY_KYC_NUMBER remain and are unrelated, so they stay as they are. I also need to check the rest of the class for any other uses of KEY_LATITUDE, KEY_LONGITUDE, KEY_KYC_FRONT, KEY_KYC_BACK or KEY_MOBIOLE_NO, for example in a logout or clear method. Every reference has to move to the new name or the build breaks. The constants are private, so other classes cannot reference them, and no code outside this file should need to change.

The method names and signatures stay the same: setCityName, getCityId, setStateId, getStateName and the mobile number accessors. So callers are unaffected. The default value "" returned by each getter and the try/catch around each access also stay as they are.

A test should pin down compatibility with stored data. Seed the "real Session Predict" preferences directly under the literal strings "latitude", "longitude", "kyc_frnt", "kyc_back" and "mobile_no". Then assert that getCityName, getCityId, getStateId, getStateName and the mobile number getter return those values. A round-trip test, calling each setter and then its getter, would also catch an accidental swap between, say, city ID and city name.